The SMS-code verification fragments still go through the old `networkRequests` client. They also override base hooks named `onVerifyFailed` and `onVerifySucceeded`, and those names misdescribe what the hooks do. The second hook actually handles pay-request failures. The base fragment and the request layer are moving to a new API surface. This fragment needs to follow so it still compiles and behaves the same.

This fragment sends the check-user SMS through `networkRequests.requestCheckUserSms` and submits the code through `networkRequests.requestSubmitCheckBandcardCode`. It overrides `onVerifyFailed(NetError)`, and that override only calls `super`. The shared request client is now exposed as `payApi`, and the base class's failure hook is renamed to `handleRequestFailure`. Its sibling hook becomes `handlePayRequestFailure`, since the old `onVerifySucceeded` name was misleading. Unless I follow those names, this subclass will probably not compile, or the override will silently stop overriding anything.

The change here is mechanical. I swap `networkRequests` for `payApi` in both calls and keep the same arguments and callbacks. I also rename the override to `handleRequestFailure`. The callback bodies, the countdown that starts only on success, and the loading show/hide around submit all stay as they are. I could drop the pass-through override altogether, but keeping it matches the sibling fragments, which do the same rename. The card-info, pay-by-SMS, bind-card and pay-by-bind-card fragments need matching updates. The base class needs a look to confirm that the `@Override` annotations line up. A test should check that a failed submit still reaches the base failure handler and that loading is hidden in both callbacks.